The circle recommendations screen has two bugs. First, when the user switches between the sport and digit tabs, the recommendations at the top change, but the posts or plans paged in below still come from the type passed in when the fragment was created. So the lower list can belong to the other tab. Second, when the recommendation list is short (empty or under five items), it only gets topped up if the advert request succeeds inside MainActivity. In any other host, or when the advert call fails, the screen stays mostly empty. Both parts should follow the selected tab and fill reliably.

Today `onCheckedChanged` responds to the two radio buttons by calling `loadRecommendations` with either the sport or the digit recommendation observable. `loadPage` decides its feed through `getRecommendType`. That method reads only the "recommend_type" argument and falls back to "digit" when there are no arguments or the string is missing. The tab choice is never stored anywhere, so once the user checks a tab, paging below the recommendations can disagree with it. The comment on `onCheckedChanged` describes exactly this mismatch.

My fix is to give the fragment a `checkedType` field, which is set to "sport" or "digit" in the matching case of `onCheckedChanged` before `loadRecommendations` runs. `getRecommendType` returns that field when it is non-null and otherwise keeps its current fallback, so the first load before any tab is checked behaves the same as now. I considered writing the value back into the arguments bundle instead. That would mutate state the caller owns and probably breaks when there are no arguments at all. A plain field is simpler and makes clear that the user's choice overrides the initial argument. The field isn't saved across recreation, so after a configuration change the type falls back to the argument. I'll probably leave it that way, because how the radio group's checked state is restored still needs a look.

The second bug is in `onNext` of the recommendation subscriber. The check "list is null or size < 5 then loadPage(true)" sits inside `responseSuccessful` of the advert callback. That callback only exists when `getActivity()` is a MainActivity, and it only fires on success. I'll move the check directly after `recyclerView.setAdapter(adapter)`, so it runs in every host and doesn't depend on the advert result. The advert callback then only calls `setAdvert` on the adapter. One ordering point matters: the top-up has to come after the new adapter is set, because `loadPage` presumably appends to whatever adapter is current.

After the move, `loadPage(true)` fires right after the adapter is set, before the advert request is sent. Both write into the same adapter and may finish in either order. This was already possible in spirit, but I should check that `setAdvert` and the page append don't step on each other. Switching tabs quickly can also leave an older `loadPage` in flight alongside a newer one. I'm not addressing that here.

Tests should check the following:
- Checking the left tab makes `getRecommendType` return "sport" and the right tab "digit", whatever the argument says.
- Without any check, the argument or the "digit" default is still used.
- A recommendation response with a null list or fewer than five items triggers `loadPage(true)` even when the host isn't MainActivity or the advert request fails.
- A list of five or more does not trigger it.